On a forum, a user can see their posting history and the photos they have posted, but there is no way to see the other files they have attached to posts, such as documents or archives. Those files are lost once the posts scroll away, and finding one means digging through old threads. Users need a page, reached from the same place as "My history" and their photos, that lists the non-photo files they attached on a given forum, loads more as they scroll, and lets them download a file with a tap.

MyActiveActivity currently hosts two pages, picked by the "page" extra. "history" is the default. "photos" builds a PhotoGridFragment from the tapatalk_forum_id and userid extras. Attached files other than photos have no page of their own. The activity's page choice only knows about photos, so the fix belongs here. The list itself lives in AttachmentListFragment. It reads the same two arguments, pages the account service thirty at a time, and downloads on tap.

I am adding a third page value, PAGE_ATTACHMENTS, and a static openAttachments(activity, forumId, userId) next to openPhotos. Callers then start the page the same way they start the photos page. In onCreate I check for attachments before photos and fall through to photos, then history. The activity copies the forum id from the int extra, defaulting to 0, and the userid string into a Bundle. I could reuse a single args-building step for both pages. Keeping each branch self-contained matches how the photos branch is written. The photos branch names its fragment by class so history does not depend on it. The attachments page can construct its fragment directly, because the new fragment is part of the same change. A missing forum id comes through as 0 and a missing userid as null, and the fragment already tolerates both.

The class comment should mention the new page. A menu entry somewhere still has to call openAttachments, and that caller needs a look. A test should start the activity with page "attachments" plus a forum id and userid. It should check that the hosted fragment is AttachmentListFragment and that the fragment's arguments carry those values. It should also check that "photos" and no extra still reach their old pages.